The app-open ad path has no Robolectric coverage, and under Robolectric the process lifecycle is never observed. Foreground and background transitions therefore do not reach the ad manager. Tests should be able to launch the home screen with the process lifecycle active, the way a real device starts the app. That way the app-open ad and startup behaviour can be tested.

On a device, Android creates the manifest's ProcessLifecycleOwnerInitializer content provider before the first activity, and that provider hooks up the process lifecycle. Robolectric's buildActivity(...).setup() does not create that provider. Anything that observes the process lifecycle, probably AppOpenManager through AppInitializer, never hears about the app coming to the foreground. As a result the open ad would never load or show in a test. I am adding a small helper to the Screens test utility class. It calls Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer and the authority "com.bravotix.loveemijigifsticker.lifecycle-process". Tests call it before building FristActivity, which matches the real startup order. Doing this once in Screens is better than having each test repeat the setup, and better than changing app code to suit the test. I still need to check that this authority matches the manifest entry.

AppStart gets the call first, so its startup runs the same way a device does. A new AppOpenAdTest then checks the observable behaviour. The first foreground loads an ad but shows nothing. Returning after 61 seconds shows the ad as a dialog and records the "open" preference. Dismissing the ad clears isShowingAd and loads a different ad. Returning again after 2 seconds shows nothing, so the ad appears at most once a minute. Static state such as OpenAdPreferences.instance and AppOpenManager.isShowingAd has to be reset at the start so one test does not affect another.